In ProductInfo, the JSON parse error handler checks DebugLog.enabled to decide whether to log, then logs through KReaderLog. The file should rely on KReaderLog alone for both the check and the logging, so that one logging facility decides whether parse errors get reported.

When parsing fails with a JSONException while reading authorName and follow, ProductInfo checks DebugLog.enabled and then calls KReaderLog.error("JSON parse error.", e). That splits the logging decision across two classes, and DebugLog is imported only for this check. The gate should come from the same class that does the logging, so I'll test KReaderLog.enabled instead. I'm assuming KReaderLog exposes an enabled flag, which I still need to confirm. If it does, the DebugLog import can go from this file.

This only affects logging. The parse logic stays as it is, and so does whatever runs after the log call in the catch block. I'm not adding a test. If a test is wanted, it should check that bad JSON still reaches the catch path without throwing, whatever the value of KReaderLog.enabled.